Every view item's body currently receives its view factory as an explicit parameter, so each builder call has to be prefixed with `factory.`. Item bodies should read as a declarative DSL, with stack builders called directly inside the body. The invitation fragment's header and terms-and-conditions items need to adopt this form.

The nested items in AquamigoInvitationFragment override `body(factory: ViewFactory<out ViewGroup.LayoutParams>, ref: Ref)` and `body(factory: ...)`. Inside, they reach the builders through the parameter, as in `factory.VStack(...)` and `factory.HStack(...)`. The item base classes, probably changed elsewhere at the same time, now declare `body` as an extension on `ViewFactory<out ViewGroup.LayoutParams>`. So these overrides have to match that signature or they will no longer compile. With the factory as the receiver, `VStack(...)` and `HStack(...)` resolve on `this`, and the `factory.` prefix can simply be dropped.

The `ref` parameter stays for the header item. The chained modifiers stay exactly as they are: `padding(horizontal = 16)`, `padding(top = 16)`, `.padding(32)` and `.background(RoundedRectangle(...))`. The fragment itself needs no `leftDp` to `leading` rename, but other items such as CoffeeProductItem do need the same signature change. It would be worth checking whether any other overrides in this file still use the old form. A test should confirm that both items still build the same hierarchy and the same padding as before.